Registering a status report listener on the engine does nothing today. The core stores the listener but never gathers connection stats and never calls it. Apps that register one expect a steady stream of per-track reports: bitrate, packet loss, audio level and frame size, plus process CPU and memory use. These reports should keep coming while a peer connection exists and stop once the listener is unregistered or the connection closes.

Right now RTCWebRTCCore stores the listener in a volatile statusReportListener field that nothing reads. setRTCStatusReportListener writes it, release clears it, and it goes no further. The core already owns an RTCStatusReportManager, which it hands to RTCPubSubManager, so the manager is the natural owner of the periodic stats work. It needs two inputs, the current RTCConnectionHolder and the listener, and it should run only while both are set. So I will drop the field and forward both into the manager. setRTCStatusReportListener and release call setListener. createPeerConnection calls setConnection with the new holder, and closePeerConnection calls setConnection(null). Because createPeerConnection first calls closePeerConnection, a reconnect stops the old schedule before the new connection takes over. This way the manager can start or stop its executor on either transition and clear its counters each time it starts.

The wrapper that posts reports to the app's handler also needs onConnectionStats. A test should publish audio, register a listener, and wait for a send bean with a positive bitrate, the expected audio level, no packet loss and a nonzero memory figure. It should then check that reports stop after unregistering.